The playlist manager's default maximum age for a saved playlist is written as the raw number 86400000L, with a comment saying it means one day. Readers must check the arithmetic, and the value can drift out of step with callers. The default should be written as a clear one-day duration, with no change in behaviour.

When handling a load request, the service reads the MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. Only a trailing comment says this means one day. The same literal probably appears in the activity that calls loadPlaylist and in the playlist manager test, so intent is scattered across bare numbers. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it keeps the default identical and makes the meaning plain, so I don't need my own constant or a 24 * 60 * 60 * 1000 expression. I'll add the import, drop the now-redundant comment, and do the same swap in the activity and the test so every place agrees.

The value does not change, so the fresh/stale boundary and the empty-filename error path behave exactly as before. The existing test, which loads with a one-day max age and expects a PLAYLIST_LOADED broadcast and FRESH status, should keep passing unchanged. Passing does not show the swap is neutral, because the test passes the max age explicitly and never reaches the default.